Editing a polygon-style annotation's vertices has two problems. If a vertex drag is rejected because the shape would fall outside the page's inset media box, the vertex list keeps the new position anyway. The local state then no longer matches the annotation. Separately, hiding the editing handles, all at once or one at a time, only makes them invisible, so they stay attached to the page view. A rejected move should leave the vertices unchanged, and hidden handles should actually be detached.

Today interateButton writes the new PointF into grandParent.vertices before it computes the rect. The intersect check against the media box inset by 30 only decides whether drawAnnotation.vertices is updated and whether editInterativeAnnotation runs. So when the check fails, grandParent.vertices already holds a vertex the annotation never accepted, and later edits start from that wrong state. List.set returns the previous element, so I can keep the old point and put it back in an else branch. The simpler route would be to check against a copy of the list. Restoring is cheaper and keeps convertVerticesToRect working on the same list it uses now. Edge case: the restore has to use the same position index. The doc comment also needs to say that a rejected move is now restored.

In hide() and hidePoint(), the handles in polygonButton are set to GONE and dropped from our list, but they are never removed from parentView. They probably pile up as children every time handles are shown again. I'll call parentView.removeView on each handle before it leaves the list, and update the comment to match. A test should check two things. First, a move that lands outside the inset box leaves grandParent.vertices equal to what it was before. Second, after hide or hidePoint, the handle views are no longer children of parentView.